Several files import Function0, Function1, Function2, Unit and Intrinsics from packages that don't match each other or the real Kotlin runtime: functions, internal, base, H4, u4, core, stdlib. The code should use the standard Kotlin runtime types consistently, so it compiles and interoperates with Kotlin-generated code.

This composable body, which draws one of three variants depending on kind, implements Kotlin's function interfaces and returns Unit. Today it pulls Function0, Function1 and Function2 from a bare functions package, Intrinsics from internal, and Unit from base. Other files in the project use yet other package names for the same types (H4, u4, core, stdlib). Lambdas typed against these copies won't match what the Compose runtime and Kotlin callers pass around. The fix is to import kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The tempting alternative of keeping one of the local package names as canonical would leave the split from the real runtime in place, so I'm pointing everything at the Kotlin packages instead.

Only imports change here. Class bodies stay as they are, because the simple names don't change. Every sibling file needs the same rewrite, including the one that imports Function3. Some files still import Intrinsics from a separate intrinsics package, and I need to check those too. Once no file references the old packages, those packages can probably go. A compile of the whole module is the real test. Beyond that, a test should pin down that a composable lambda such as this one can be invoked through a kotlin.jvm.functions.Function2 reference and returns kotlin.Unit.INSTANCE.